The submission comparators cast every lookup from the group cache to AppUser or SubmissionItemString, even though the cache fields are probably already typed. The casts clutter the sort code and hide what the lookups return. They should go, with sorting behaving exactly as it does today.

In SubmissionUserEmailComparator, compare takes the groupCache and fetches the AppUser for each submission from userCache by getSubmissionId(). It casts each result to AppUser. Then a missing user or email sorts below any email, and two missing ones compare as equal. If userCache is a generically typed map keyed by submission id, the cast does nothing and only adds noise. It would also hide a type mismatch that the compiler could otherwise report. Before dropping the cast I still need to confirm that userCache carries its value type. If it is a raw map, removing the cast would not compile.

The null checks stay as they are, so a missing entry still produces null and follows the same ordering. SubmissionItemValueComparator does the same with stringCache, so I remove its casts too and keep both comparators consistent. A test should pin the ordering: present emails in order, a missing user or email below any email, and two missing ones equal.